In FavRecipeListFragment's favourite-toggle click handler, androidViewModel is explicitly cast to FavRecipeViewModel before calling removeRecipeFromFavourites and addRecipeToFavourites. The fragment is already generic over that view model, so the casts are noise. Remove them so the handler reads cleanly and keeps its behaviour.

The click handler checks RecipesManager.instance?.isFavorite for the recipe id. If the recipe is a favourite it calls removeRecipeFromFavourites, otherwise addRecipeToFavourites, and it subscribes createFavoriteObserver() to the result. Both calls go through "(androidViewModel as FavRecipeViewModel)". FavRecipeListFragment extends RecipeListBaseFragment with FavRecipeViewModel as its first type argument. So androidViewModel is probably already typed as FavRecipeViewModel, which makes the cast redundant. It also hides the fact that the compiler already knows the type, and it would turn a wrong generic setup into a runtime ClassCastException instead of a compile error.

I'll drop the cast on both branches and leave the arguments, the null-safe subscribe and the toggle logic untouched. Before I do, I'll confirm in the base class that androidViewModel really is declared with the generic view-model type. If it is declared as a looser base type, the cast has to stay. A successful compile is the real check here. No behavioural test is needed beyond the existing favourite add and remove paths still working.